The home screen fragment binds its views and handles server responses through classes with unclear, near-meaningless names: one annotation and two callback types that all share the name `d_2` in different packages, plus a result field called `a`. That makes the code hard to read and review, and it depends on names that don't match the view-injection and HTTP library's documented public API. I want the fragment written against that library's own public names. View binding, the home-data request and the coupon request should behave exactly as they do now.

The fragment marks each view field with `@d_2(a = R.id...)`. In `onCreateView` it calls `com.b.a.d_2.a(this, view)` right after inflating `fragment_new_home` and before `init()`, so every annotated field is filled before anything dereferences it. The home-data request builds an anonymous `com.b.a.e.a.d_2<String>`, and its `onSuccess` gets a `com.b.a.e.d_2<String>`. It checks `response.a` for null, parses it into `NewHomeActModel`, and only a response code of 1 updates the screen. The coupon request does the same kind of parse into `BaseActModel`, with no null check, and runs its switch only when `ActResultUtil.checkActResult` returns false.

The problem is readability. Four unrelated things are all called `d_2`, and the import of the annotation sits next to three fully qualified uses of the other three. You can't tell from reading the code that the annotation is view injection, that `com.b.a.d_2.a` is the inject call, or that `.a` is the response body. This is the xUtils pattern, so the clear fix is to use its public names. That means `@ViewInject(id)` on the fields, `ViewUtils.inject(this, view)`, `RequestCallBack<String>` for callbacks, and `ResponseInfo<String>` with its `result` field.

I could swap the injection for hand-written `findViewById` calls instead. That means many lines of churn across every fragment and a real chance of breaking the binding. Keeping the annotation style while renaming it to the real library names keeps the behaviour identical and the change mechanical. It also keeps the call order: the inject call stays between inflation and `init()`, which matters because `init()` touches the injected views.

The edge cases are mostly about not changing behaviour by accident. The null check on the body stays, now written as `response.result != null`. The "only response code 1 updates" rule stays. The coupon callback still parses without a null check; I'm keeping its logic exactly as is and only renaming types. The callbacks also override `onStart`, and probably `onFailure` and `onFinish`, which manage the `Dialog` fields. Their signatures need a look so they still override `RequestCallBack` methods rather than silently becoming new, unused methods. Any override of `onFailure` probably takes the library's exception type.

The same pattern appears in other fragments: `ProjectUserOperationFragment`, `HomeFragmentTwo` and `HomeFragment` all use the same `d_2` annotation, inject call and callback types. They should change the same way so the project doesn't mix both naming schemes. `ApiServer.getInstance().post` receives these callbacks, so its parameter type has to accept `RequestCallBack<String>`; that still needs checking. The build setup probably needs checking too, to confirm the xUtils classes are on the classpath under `com.lidroid.xutils`.

A test should check three things:
- After `onCreateView`, every annotated field is non-null, in particular `home_sv`, `home_vp` and `home_topic_lv`, which `init()` uses.
- Feeding the home callback a `ResponseInfo` whose `result` is a JSON body with response code 1 fills `actModel` and updates the views. A different code, or a null `result`, leaves the earlier state alone.
- For the coupon request, a response that fails `checkActResult` reaches the switch on `getResponse_code()` as before.